Updating an existing Keil project (the uvprojx and uvoptx files) with a multi-configuration setup keeps adding copies of the target every time. Targets pile up across updates. An update should leave the project with exactly the targets it already had, touching only files and include paths.

In KeilGenerator, when the walker reaches the first Targets or ProjectOpt element and config.size() is greater than 1, it appends config.size() - 1 deep clones of the target. That is right for a fresh generation from the template. In an update the document already holds the targets from a previous run, though, so the same loop duplicates them again. I'll make the cloning depend on !update as well, rather than trying to count the existing targets and only top up the difference. An update is supposed to preserve the project's structure, and the comment should say that nothing is appended in an update.

In ConvertorTest, the update scenario already checks that new.c and NewInc replace the old entries in demo.uvprojx. I'll add checks that both demo.uvprojx and demo.uvoptx still split into 3 pieces on "<Target>", which means two targets, the count the project had. Without the change that count would grow.